The class MultiRoleHolderLibraryKinds does not compile. Its brace structure is broken: one stray closing brace, one missing closing brace after setVisibility, and a dangling @Override annotation that applies to nothing. The class should parse cleanly so the build succeeds and the file can be used.

Around the "MultiRoleHolder line 285" comment there is a lone closing brace. It closes the class body early, so everything after it ends up outside the class. Further down, setVisibility calls visibility.getClass() and returns this, but its closing brace is missing, so setModality would sit nested inside it. Near the "line 526" comment there is an @Override followed by a blank line and then another @Override. The first one is duplicated and is not attached to any declaration.

The fix is small and local. I delete the stray brace, add the missing closing brace right after setVisibility's return, and drop the orphaned @Override together with its blank line. After that, the method that follows the "line 526" comment carries exactly one annotation. I won't restructure anything else. Every other method in the visible hunks already has balanced braces. Whether that annotated method really overrides a supertype method still needs a look. The check I care about is that the file compiles and that setVisibility and setModality are separate CopyBuilder methods, each returning this.